The position slot still looks up records through the old record store and is driven as an old-style result action, so it no longer fits how lookups and tasks run now. It should resolve records through the survey lookup path and run as a regular task. Kind 4 should still return the record or null, and other kinds whether it exists. The lookup adapter should be handed successive ids instead of the slot itself.

Today PositionSlot implements actions.ResultAction, and its call() uses store.RecordStore.findById(position). For kind 4 it returns the record, which may be null. For every other kind it returns whether that result is non-null. c() hands the whole slot to adapters.IdLookup. I want to move it onto app.tasks3.Task, whose run() is declared to throw Exception. The lookup will go through queries.SurveyLookup(position, 4).run(). Both branches will share that one query, so the kind-4 versus existence split stays exactly as it is.

For c(), I could keep passing this, but IdLookup only needs a stream of ids. So I'll pass a supplier, () -> position++. It yields the current position and then advances it, which means each pull moves the slot forward by one. I still need to check that IdLookup accepts a supplier and that every caller of call() is moved over to run(). Since run() can now throw, those callers need to handle exceptions.

A test should cover three things. Kind 4 returns the record, or null when it is missing. Other kinds return true or false. Repeated pulls through c() yield consecutive positions, starting at the initial value.